The digital documents list misbehaves in three ways. Documents dated today can be misclassified because the "today" reference is not truly midnight in the afternoon. After a failed load, the list stays in a loading state. When a later page comes back empty, the entries already loaded are treated as if there were none. All three should behave correctly.

When the list initialises, it builds `today` from `SessionCache.getCurrentDate()` and zeroes the time fields. It zeroes `GregorianCalendar.HOUR`, which is the 12-hour field. For a PM time that leaves the calendar at noon, not midnight, so any comparison against `today` is off by twelve hours in the afternoon. Setting `HOUR_OF_DAY` to 0 gives a real start of day.

In the error branch of the load callback, the code shows an error message and hides the loading view, but it never calls `endLoading()`. The paging state probably stays marked as loading, so further loads are blocked. I'll call `endLoading()` before `LayoutUtils.hideLoading`. When results arrive, the check for a non-empty list looks at the incoming `listaDocumentosDigitais` rather than the accumulated `mListaDocumentosDigitais`. An empty last page therefore skips the adapter update even though earlier items exist. Checking the accumulated list fixes that, and it drops the null check on the incoming list. That list is already passed to `addAll` just before, so a null would fail there anyway. Tests should cover a PM session date, an error followed by a retry, and an empty final page after a non-empty one.